Every filter on the photo filter screen comes out much stronger than it should. The result looks as if the effect has been applied twice, and the live preview does not match the bitmap that ends up in the main image. Each filter should be applied exactly once, and the preview and the stored image should agree, so that what the user sees is what gets saved. Separately, the banner ad on this screen does not seem to be torn down when the activity is destroyed. It should be released on exit so it does not linger or leak.

Every filter branch in this activity follows the same sequence. It reads some resource through an InputStream and closes it, probably after configuring a filter on `gpu` from that data. It then bakes the result with `gpu.getGPUImage().getBitmapWithFilterApplied()` into `temp_gpu` and feeds that bitmap back with `gpu.setImage(temp_gpu)`. After that it calls `getBitmapWithFilterApplied()` a second time and puts the result into `mainimage`. Nothing in between changes the active filter. The second call therefore runs the same filter over an image that already has it, and the main image gets a double dose.

The cause is that the filter stays active after the image it produced has become the new source. The baked bitmap becomes the base image, so the filter should stop applying from that point. I want to reset `gpu` to a pass-through filter right after `setImage`. A plain `GPUImageFilter` built from `NO_FILTER_VERTEX_SHADER` and `NO_FILTER_FRAGMENT_SHADER` does that. The second `getBitmapWithFilterApplied()` then returns the baked bitmap unchanged, and the GPU view shows the baked image without stacking the effect on top of it.

The code suggests a cheaper option: drop the second `getBitmapWithFilterApplied()` and hand the first `temp_gpu` straight to `mainimage`. That would fix the main image, but the view would still render the old filter over the already-filtered source, so the on-screen preview would stay wrong. Resetting the filter fixes both at once. The branches are near copies, and folding them into a helper is tempting. I keep the edit to the same line in each branch for now, because I would rather not restructure every handler while fixing a rendering bug. Deduplicating them can come later.

One edge case needs thought. The baked bitmap is written back as the source, so a later filter choice probably still builds on the previous result rather than on the untouched photo. I leave that behaviour as it is. Whether it is intended needs a separate look. I also need to check that every filter branch gets the reset, since missing one would leave that single filter doubling. The `IOException` paths are not changed.

The second problem is in `onDestroy`, which calls `ads.Am_bannerDestory()` inside a try block that swallows every exception. Elsewhere in the activity the banner is probably held in `ads1`, so this call either does nothing or throws and gets silently ignored. Either way the banner is never destroyed. Switching the call to `ads1` makes the teardown act on the banner the screen actually shows. The empty catch stays, so a failure there still cannot crash the exit path. I still need to check where `ads` and `ads1` are assigned, to be sure `ads1` is the banner instance.

For testing, I want to apply one filter to a known bitmap and compare the image in `mainimage` against a single application of that filter, not a double one. I also want to check that the GPU view's rendered output matches that bitmap after the filter is chosen. A second check should confirm that after the activity is destroyed, the banner held by `ads1` has had its destroy method called.